When a POI is selected from the map and has a positive navigation point, the coordinates stored on the selected POI beans are forced to int before being set. This can narrow or truncate the navigation point, so the route may target a slightly wrong place. The navigation coordinates should be stored with their full value, in both selection paths.

In both places where a search result becomes mPoiSelectedBean1 or mPoiSelectedBean, the code prefers the navigation point when naviPoiX and naviPoiY are both greater than zero. Otherwise it falls back to the display point mPoint1. On the preferred branch it casts naviPoiX and naviPoiY to int before calling setPoiX and setPoiY. If naviPoiX is a wider type, which the cast suggests, that cast can drop precision or range. The setters probably accept that wider type, so the cast buys nothing and only risks losing data. I still need to check the setPoiX and setPoiY signatures, and any overloads, to be sure the uncast call resolves to the one I expect.

The fix is to pass naviPoiX and naviPoiY straight through in both blocks and keep them consistent. The fallback on mPoint1 keeps its (int) casts, because the display point has its own type and is outside this problem. The positivity check stays as it is. A test should select a POI whose navigation coordinates lie outside the int range, or carry a fractional part, and assert that the bean holds exactly those values. It should also confirm that the fallback still applies when either navigation coordinate is zero or negative.